Several test classes hand-build a finger tap from two touch events at a point, each in its own way. In RecordsTest the down and up share one timestamp, while elsewhere the up comes 50 ms later. Tests should simulate a tap the same way everywhere, with the inline copies gone.

RecordsTest has a private tap(View) helper. It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at (1, 1), both stamped with the same time, and then calls idle(). WellnessTest builds the same down/up pair inline in two places: once on the wheel view at a computed point, and once on the dialog's decor view at the centre of a visible rect. Both of those put the up 50 ms after the down. These copies drift, and a zero-length tap is not how a real finger behaves.

I'm putting one touch(View, x, y) on the shared AppTest base, next to idle(). It sends the down and then the up 50 ms later. The RecordsTest helper becomes touch(v, 1, 1) followed by idle(). It keeps its own name and the idle call because its callers depend on the looper running afterwards. This does change RecordsTest's tap timing from 0 ms to 50 ms, so its tests need a rerun to confirm that clicks still register. The SystemClock and MotionEvent imports move from the test classes to AppTest.